The academic calendar asks for events by academic year, access token and a date range. Events should instead be requested for the user's academic year, grade and role, so each person likely sees the calendar that applies to them rather than a generic list.

Today the calendar contract passes academic_year_id, access_token and date_range through View.setData into the activity's fields. From there they go to Listener.getEventList, whose isReloadNeeded flag decides between a server fetch and the locally cached events. The presenter forwards the three strings unchanged, after its callback, into the service call that it adds to its subscriptions. The request therefore never learns which grade or role the user has, so it probably cannot scope events to them.

I keep the same three-string shape and change what the last two mean: grade_id and role_id replace access_token and date_range in the contract, the presenter, and the activity fields, setData, onRefresh and the swipe-refresh path. Adding parameters instead would leave dead token and range values threaded through everything. Still to check: whatever calls setData (probably the presenter's getData), the web service signature, and users with no grade. A test should confirm the events request carries the stored grade and role.